The shared content lambdas that render lazy-list items cast their arguments and captured values to unclear local names: d0.c_2 for the item scope, l1.s_2 for the selected-options list, and app.actions.m1_2 and g1_2 for captured state holders. From these casts nobody can tell what a branch actually receives. That makes the code hard to review and easy to break. The casts should name the real Compose types: the lazy item scope, the snapshot state list, the int state and the mutable state. Behaviour, including the recomposition skip logic, must stay exactly as it is.

ContentLambda is one class whose branch index picks which body runs. Each lazy-item branch (2, 3, 4, 5, 8, 9, 11 and 12) casts firstCapture and secondCapture to whatever that body captured. It casts arg1 to the item scope, arg2 to Composer and arg3 to the changed bitmask. All the item branches then apply the same skip rule, composer.N(changed and 1, (changed and 0x11) != 16). The problem is only in the types named in the casts. d0.c_2 stands for the item scope. l1.s_2<String> stands for the selected set in branch 9. m1_2<*> in branch 11 and g1_2<*> in branch 12 are imported from app.actions. None of these names says what the object is, so a reader has to trace each value back to where it was created.

The fix is to cast to the Compose types these values are: LazyItemScope for arg1 in every item branch, SnapshotStateList<String> for the selected options, MutableIntState for the context snapshot in branch 11 and MutableState for the input state in branch 12. I could keep the opaque names and add comments next to each cast. But the comments would drift, and the compiler would not check them. Naming the real type lets the compiler check every later use of the value and makes each branch self-describing. It also lets me drop the app.actions.g1_2 and m1_2 imports from this file, which nothing else here appears to need. I add imports for LazyItemScope, MutableIntState, MutableState and SnapshotStateList instead.

These are still unchecked runtime casts from Any?, so they only hold if the objects passed in really are those types. If they are, nothing changes at runtime. If one is not, the branch now fails with a ClassCastException where it silently worked before. So before settling on each type I want to confirm what the call sites pass: what the lazy list hands in as the item scope, what creates the selected list for branch 9, and what holders are captured for branches 11 and 12. The generic arguments also need care. MutableState<*> and SnapshotStateList<String> match generic declarations. The form I pick for the int state has to match how MutableIntState is declared, and the compiler will settle that.

The skip rule, the composer calls and the captured lambdas such as onOpenArticle, onSafetyPlan, onSleep, onFear, onOpenScreening, onClick and onAdd keep their current casts and behaviour. Branch 9's comment about the toggle lambda being rebuilt when the set or option changes still applies, because only the declared type of selected changes.

The same unclear types appear in sibling lambda classes, so the renaming should cover them too and not leave half the code base using the old names. CardLambda's else branch casts its captures to the same state holders and its p1 to the item scope. b_2 case 7 and ButtonPreviewLambda cases 4 and 5 cast the item scope as well. Nearby Java code has the same problem with function types: MeasuredBox.placeAt should take a Function1 callback, and AppThemeKt should pass a Function0 into its composable call. Those follow the same reasoning.

For tests, I want every item branch to render inside a lazy list without a cast failure. Branch 9 should toggle an option and show the selected list updating. Branches 11 and 12 should read and write their state and recompose as before. A recomposition check should confirm the skip rule still skips when the changed bits say nothing changed.